The shared common module and the fastconnect API have been reorganised: several classes now live in different packages and many methods and callback signatures have new names. The Wi-Fi input fragment for the network-configuration flow still refers to the old ones, so it no longer builds, and its overrides no longer match the interfaces they implement. The sibling fragments and the device scanner are being moved over in the same pass. This fragment should use the reorganised APIs as well, and the user-visible pairing flow must behave exactly as it does today.

The fragment, ODWifiFragment, still reflects the old layout of the shared module. It imports MessageCallback, AppInfoStore from the stats package and StepState from connect.state. It reaches the bind registry through BindListenerRegistry and talks to the event hub through ServiceHub.INSTANCE with register and unregisterCallback. It also relies on old names for the device code cache, the BLE manager, WifiHelper and the toolbar. Its @Override methods (onBindItem, createMvpPresenter, onShowNot24GTips, onDeviceCodeResult, onDeviceCodeError, onDeviceStatusSuccess, onDeviceStatusError) match interface methods that have since been renamed. Those annotations now fail to compile instead of silently leaving the methods uncalled, which is useful because it shows every override I have to touch.

The cause is purely a rename across module boundaries. SoundWifiSetFragment, FCSoundBirdFragment and SpecifiedDeviceScanner already show the target vocabulary: store.AppInfoStore with put, ui.step.StepState, event.MessageListener, FastConnectApiImpl, ServiceHub.moduleHelper with register and unregister, and addActions on the toolbar. I could keep thin adapters under the old names, but that leaves two vocabularies for the same objects, and the sibling files have already committed to the new one. So I am updating the call sites directly.

A few renames need care because the names shift meaning. On the net-config handler, the old updateModeViews(int) becomes setModeIndex, while the old showNetStep(View) takes over the name updateModeViews. I have to map each call by its signature and not by its name. The presenter factory is a similar case. The base class now wants createPresenter, which was the name of this fragment's own factory, so the local factory becomes newPresenter and the override delegates to it. On the view side, the failure display becomes showError(int, String) on the presenter's view. That is separate from this fragment's own showError(int, Error) override for device-code failures, and the two must not be confused. The 2.4 GHz tip callback is now called showSuccess. The name is unclear for what it does, but the body still only opens showNot24GDialog(null).

Behaviour has to stay put. The hub ids stay the same: 6 for the Wi-Fi state receiver, 5 for the sound bird controller, 12 for the multi-sound listener. Teardown unregisters exactly those. The scan branch still turns code fetching off before either connect model exists. I need to confirm that DeviceCodeCache.refreshCode(false) really disables fetching, because the name suggests refreshing, and that clearCache empties what clear used to empty. I also need to check that connectStateView.onPause resets the steps the way resetSteps did when the input container comes back. The permission check must keep its GPS-and-permission condition. The positive-button path for request code 18 should still ask for location service and then load the Wi-Fi list, now through requestLocationService and the onResult callback. The BLE check before sending still blocks when Bluetooth is off during a BLE scan.

No logic changes beyond this. The comments describing error codes, polling and the pending action 103 still hold and stay as they are.

For verification, the first bar is that the module compiles with every @Override resolving. After that I want tests that pin the unchanged behaviour. The hub must see register and unregister for ids 5, 6 and 12 across the fragment lifecycle. A scanned-device start must disable code fetching before a model is created. Device-status success must cancel the timeout and the polling. The mode index and the failure-page step view must reach the correct handler methods, since those are the easiest places to swap by mistake.